In the zip frame player for gift animations, the frame that is on screen sometimes has its pixels overwritten by the next frame while it is still being shown. Listeners that hold the bitmap from the last callback see the wrong image. Each displayed frame should keep its own pixels until a later frame has replaced it on screen. Frames kept in the cache must never be overwritten.

Before each decode, the loader adds the bitmap of `currentDrawable` to `bitmapCache.reusableBitmaps`. That bitmap belongs to the frame that was just handed to the listener and is probably still on screen. `BitmapDecoder.loadDrawable` can then decode the next frame straight into it, so the visible frame changes under the listener before it is replaced. It also offers bitmaps when `cacheEnabled` is true, so a frame that stays in the cache could end up being decoded over.

My fix is to delay reuse by one frame. I keep a `previousDrawable`, offer only its bitmap, and then move `currentDrawable` into it before decoding. The bitmap handed back is then always from two frames ago, which has already left the screen. Reuse is skipped when caching is on. The first two decodes have nothing to offer, which is fine. The test should play several solid-colour frames with caching off. Each time a new frame arrives, it checks that the bitmap from the previous callback still holds its original colour.